In the grid menu control, selecting a top-level item sometimes opens the wrong sub-menu, and visibility changes hide or show the wrong sub-items. This happens whenever a hidden top-level item comes before the one in question. Styling the control more than once also makes it worse: the top-level and sub-item entries pile up as duplicates. Each top-level item should always be paired with its own sub-items, whatever is hidden before it. Re-styling should rebuild the menu once instead of adding to it, so menus with conditionally hidden entries behave correctly.

The control keeps `items`, which holds every top-level node in data-model order whether visible or not. It also keeps `subItems`, which gets an entry only for visible nodes. The click handler finds the selected item by scanning `items` with index `i`, then reads `subItems.get(i)`. The visibility pass also reads `subItems.get(i)`. The field comments already admit that the two lists line up only while nothing earlier is hidden. With one hidden item ahead, every later visible item reads its neighbour's sub-list, and the last one can run past the end of `subItems`. Separately, `applyStyle` only appends to both lists and never clears them, so a second call doubles everything.

I don't want to pad `subItems` with placeholder entries for hidden nodes, because that list probably feeds the pager too. Instead I'll keep a separate list of the visible top-level items in pager order, `visibleItems`. A position in it is the index into `subItems`. Both the click handler and the visibility loop look the item up there with `indexOf` to get the sub-list index. `indexOf` relies on `BasicNameValuePair` equality. Ids differ per node, so that should be unambiguous. At the start of `applyStyle` I clear `items`, `subItems` and `viewStack`, and point `visibleItems` at the existing `list`. That list is probably the collection the visible-node branch fills for the pager. I still need to confirm that it holds exactly the visible top-level pairs in the same order as `subItems`, and that it is itself reset on re-style. Otherwise I'd be trading one misalignment for another.

For edge cases: a selected item that isn't visible gives an index of -1. In the click path I then pass null to `showSubMenu`, so I need to check that `showSubMenu` tolerates a null sub-list. In the visibility pass, a -1 simply skips the sub-item iteration. Clearing `viewStack` seems right, since stale views from a previous build would no longer match the rebuilt lists. I should still look at whether anything else holds references into it. The comments on `items`, `subItems` and the duplication note should be updated to describe the new arrangement.

A test should build a menu whose first top-level node is hidden and give the next nodes distinct sub-items. Clicking the second node must open that node's own sub-menu, and the visibility pass must act on the right sub-items. Calling `applyStyle` twice must leave `items` and `subItems` at their single-pass sizes.